The settings screen in MainActivity works, but its code is hard to read. Two of the switch handlers reload the "SAVE" preferences into a second local object right after assigning the same file to the sharedPreferences field. Local names are capitalised or unclear (Lock, Sound, Vibra, editorx, timeformat, paramView). One dialog builder spells out the full android.app path. I want this cleaned up into consistent, descriptive naming with no duplicate preference lookups. Behaviour must stay exactly the same, so future edits to the lock, sound, vibration and time-lock settings are less error-prone.

Right now, when the lock is turned on in the enable handlers, the code assigns getSharedPreferences("SAVE", MODE_PRIVATE) to the sharedPreferences field. On the next line it calls the same method again into a local named share, and takes the Editor from that. Both calls name the same file in the same mode, so both return the same preferences. The second lookup only adds noise and suggests, wrongly, that two different stores are involved. The Editor can come straight from the field that was just assigned. The ISLOCK and Start writes and the apply() call stay as they are.

The rest of the work is naming. Lock, Sound and Vibra are booleans with capitalised names that look like types. I'll call them enableLock, enableSound and enableVibra, since each holds whether a feature is on. editorx in the confirm dialog becomes editor, which matches the other handlers. Nothing else in that scope uses that name, and the dialog's own DialogInterface parameter is dialog, so there is no clash. The onClick parameters named paramView become view. They are never read in those bodies, so this is purely cosmetic.

timeformat appears twice: once where the radio buttons are checked from the stored value, and once where tv_timeLock's label is set. It doesn't hold a format. It holds the "TimeLock" preference, the delay in milliseconds as a string. Calling it timeLock matches the key and the comments. Each use is a local inside its own method, so renaming one doesn't touch the other. I'll keep every literal exactly as written, from "0" through "1800000", along with the equalsIgnoreCase comparisons and the label strings. The existing comment warns that the two chains must stay in sync, and a careless edit here is how they drift apart.

In dialogConfirm the builder is declared as android.app.AlertDialog.Builder but built with a plain AlertDialog.Builder. That only compiles if AlertDialog already resolves to android.app.AlertDialog in this file. So dropping the qualifier on the declaration shouldn't change the type, but I need to confirm the import is android.app.AlertDialog and not the support or appcompat class before I trust that.

I'm deliberately leaving some things alone. I'm not pulling the repeated getSharedPreferences calls into a helper or caching the field once in onCreate. Several handlers reassign sharedPreferences right before reading it, and changing when it is loaded is a behaviour question, not a rename. I'm also not turning the time-lock chains into a lookup table. That is a fair idea, but it changes structure and belongs in separate work. The branch conditions, the switch images and the Handler.postDelayed flow all stay untouched.

Verification is mostly a compile plus a behaviour check. Toggling the enable switches should still leave ISLOCK and Start both true in "SAVE". Confirming the dialog should still set ISLOCK to false. The sound and vibration switches should still flip their keys and images as before. Each stored TimeLock value, including an unmatched one, should produce the same checked radio button and the same tv_timeLock label as it does now. A test that seeds each delay string and checks the label and the checked option would pin that mapping down.